The base activity's AlertDialogManager field is named permissionHelper, but it only shows dialogs: no-service messages, update prompts and connection alerts. The name misleads anyone reading the activities. It should be named for what it does, with dialog behaviour unchanged.

In this activity, two places reach the inherited AlertDialogManager through permissionHelper. One is the status-code-3 branch, which sets KEY_NO_SERVICE and shows the no_service_available message. The other is the update check, which calls showUpdateDialog when update_app is 1 or 2 and current_version_code is higher than the installed version code. Nothing about permissions is involved. The field is declared and built in LocalBaseActivity, so the rename to dialogManager has to happen there. Every subclass that touches it has to follow: SplashActivity, FrameActivity (through activity.permissionHelper) and this class. I am also swapping bare SDK numbers and view constants for their named forms in the same pass, because readability is the same aim.

I am renaming rather than adding a separate permission helper or keeping an alias. The field is public but appears to be used only by these activities, so a clean rename is simpler. Since it is public, I still need to search the whole project for any remaining permissionHelper references. Behaviour stays the same. A check should confirm that a status 3 response still shows the no-service message, and that an update_app value of 1 or 2 with a higher version code still shows the update dialog.